ThemeDelegate exposes its internal list of tracked screens and its per-screen apply method publicly, so any code in the app can modify the tracked screens or re-apply the night bits out of turn. These should be internal details. Changing night mode should go only through setNightMode.

Right now ThemeDelegate has public static fields and methods. nightMode is one, and setNightMode rebuilds screens that already show content in the new mode. The activities list and apply(Activity) are public too. apply copies the screen's Resources configuration, sets the night bits according to nightMode (2 means yes, 1 means no), and reports whether they changed. Because the list and apply are public, outside code can add or remove screens or re-apply the night bits, and the delegate's bookkeeping may then fall out of step. I'll make both package-private and leave nightMode and setNightMode public, since those are the intended entry points.

I could wrap the list in an unmodifiable view instead. But nothing outside should need to read it, so narrowing access is simpler. Before this builds, I have to check every caller of activities and apply. Any in another package must move into this package or switch to setNightMode. New tests in other packages, such as the MpimActivity and keyboard tests, should drive the theme only through the public API. A test should confirm that changing the mode still rebuilds open screens.